Setting a gallery photo as the wallpaper leaves resources open. Both wallpaper paths in the Gallery99272 activity open an asset stream and never close it. The cursor used to look up the image's content URI is also never closed. Repeated use leaks file handles and a database cursor. Both wallpaper paths should release everything they open, even when setting the wallpaper fails.

There are two places where the activity sets the wallpaper. Each one opens the photo through the AssetManager with assetManager.open(path) and passes that InputStream to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, control goes straight to the catch, which also leaves the stream open. I'll put setStream in its own try with a finally that closes ims. That covers both success and failure, and it keeps the existing IOException catch and the two Analytics.trackEvent calls working as they do now. It's a small local change. Restructuring into try-with-resources would touch more of the surrounding block than I need, and it may depend on the project's language level, which I'd have to check.

The ACTION_ATTACH_DATA path queries for a cursor to find wallpaperUri and then walks it, but it never closes it. I'll close the cursor once the lookup is finished and before the intent is built, guarding for null because the query can return null. A test should confirm that both asset streams get closed even when setStream fails, and that the cursor is released after the lookup.